Tapping a category item in the single call-screen fragment should start its unlock flow. That flow may show dialogs or navigate. Today the handler runs its work on a background IO thread, where UI work is not allowed. The fragment also carries its own inline copies of this logic. The tap should reliably start the correct unlock action on the main thread, still tied to the fragment's lifecycle.

Right now SingleFragmentItemHandler posts ModeBeta to SharedUiState.messageLiveData. It then launches runCategoryItemTask for type 0, or runSecondaryCategoryItemTask otherwise, in fragment.lifecycleScope on Dispatchers.IO. The unlock path can show dialogs or navigate, and that has to happen on the main thread. Meanwhile the fragment's two fetch sites skip the handler altogether. They pass lambdas that call CallScreenUnlockAction.run and ContactCallScreenUnlockAction.run directly. I'll have the handler launch those two actions on Dispatchers.Main, still in lifecycleScope so they are cancelled when the fragment's lifecycle is destroyed. The fragment then passes SingleFragmentItemHandler(this, 0) to CategoryItemFetcher.fetch instead of its lambda, and the contact site probably needs a different type.

Routing through the handler means ModeBeta is now posted before the action runs, and the old lambdas did not post it. Whether anything depends on that state transition needs a look. I'd also check whether runCategoryItemTask and its sibling are still used elsewhere. A test should check that type 0 invokes CallScreenUnlockAction, that other types invoke ContactCallScreenUnlockAction, both on the main dispatcher, and that ModeBeta is posted first.